The SOAP handler classes pushed while parsing envelope sections have meaningless single-letter names such as s, t, u, w and z. That makes the deserialization flow hard to follow and maintain. They should have descriptive names that say what each handler does, with behaviour left unchanged.

In class q, the handler choice for the body and header sections depends on messageInfo. When getCurrentSection() matches (1 in one branch, 0 in the other), it pushes an s, which appears to skip the element. When getOperationStyle() is true, it pushes t for the body or u for the header. None of these names tells a reader which case is which. Going by how they are used, s is an ignore-element handler, t handles an RPC body and u handles an RPC header. So I rename them IgnoreElementHandler, RPCBodyHandler and RPCHeaderHandler. The section checks and the order of the branches stay exactly as they are.

This is a plain rename, so I can't do it in this file alone. The class declarations and every other reference have to move together. That includes w becoming ExceptionPropertiesHandler in p and z becoming RootHandler in k, along with k's import. I also need to look for leftover mentions in comments, such as the one in p that still says w. Tests should show that parsing produces the same handler sequence and results as before.